The mutual friends screen's code is hard to follow because its names describe the wrong things. The friends pipeline runs through a step named after mutual guilds. The click handlers on both the mutual friends and mutual guilds rows are called "holder binders". The row model has a numbered name, and one comment already refers to it without the number. The combiner's parameters are called friend ids and users, but they actually receive a friend list, a guild map and a member map. I want names and comments that match what each piece does, with the screen behaving the same as before.

On every resume, onCreateViewOrOnResume builds a chain. It fetches the user's relationships, switchMaps through MutualFriendIdsFlatMap to get a list of friend ids, and then switchMaps through a step called MutualGuildsCombiner. That step's output has to be the list of users with presence that Model2.create consumes, and it is passed through computationDistinctUntilChanged. Finally the chain combines with the guild stores through MutualFriendsCombiner. The name of the middle step says guilds, but its job in this chain is to turn friend ids into sorted friends with presence. MutualSummaryFactory is documented as producing exactly that. Anyone reading the chain is sent the wrong way.

The same confusion runs through the helpers. In MutualFriendsCombiner, the parameters are named mutualFriendIds, mutualUsers and users. What they actually receive is the friend list, the guild map and the member map, in that order. Its comment also says a "friend id list" comes first, which is wrong. MutualFriendsDataAction's comment already says each value must be a WidgetUserMutualFriends.Model, yet it casts to Model2, and it stores the fragment in a field called arg$1. MutualFriendIdsFlatMap calls its input friendIds, but the input is the list that gets mapped into ids. The row click listener, MutualFriendsHolderBinder, binds nothing. It is an Action3 that forwards the view and item to ViewHolder.onItemClicked, which launches WidgetUserProfile. The mutual guilds screen has the same problem with MutualGuildsHolderBinder.

I plan to give the middle step a friends-specific class. It will take the id list and combine users and presences for those ids with the relationships store through MutualSummaryFactory. I will also add click action classes for both screens. I prefer new, correctly named classes to renaming in place, because the old holder binder and combiner names may still be referenced elsewhere. I still need to check whether anything else uses MutualGuildsCombiner and the old binders before deleting them. Keeping a comment-only fix on the old names was an option, but the mismatched Model and Model2 references show that comments alone drift.

Renaming Model2 to Model touches every reference. That includes the class itself, its constructor, create, and the instanceof and cast in equals. It also includes the UserWithPresence doc, the holder's onItemClicked and onConfigure casts, the generic types in MutualSummaryFactory, the create call in MutualFriendsCombiner and the cast in the data action. These are all references to the class by name, so a missed reference fails to compile rather than throwing ClassCastException at runtime. The compiler will flag any Model2 reference I miss across the package.

Behaviour must stay identical. When there are no mutual friends, create still produces a single type 0 row. The value-based equals on Model and its rows still has to let computationDistinctUntilChanged suppress unchanged lists, because the chain is rebuilt on every resume. The friend click action must keep ignoring the position and must still pass the view and item in that order. The guild click action must keep passing its captured adapter and the item, ignoring view and position.

A test should cover the pipeline end to end. Given relationships, users, presences and guild data, the observable should emit a Model whose type 1 rows follow the name-sorted order from MutualSummaryFactory, with an empty input producing one type 0 row. A second emission of equal data should be suppressed. Invoking the friend click action with a view, any position and a Model.Item should launch the profile for that item's user id. On the guild side, invoking the action should reach onItemClicked with the captured adapter.